The icon adapters cast every item fetched from `icon_list` back to `WidgetIcons`, even though the list should already yield `WidgetIcons`. This noise hides type mismatches and clutters `getView`. The adapters should read items without redundant casts and behave exactly as before.

In `moreGameIconAdapter.getView`, the item is fetched twice with an explicit `(WidgetIcons)` cast. The first fetch binds the row's icon through `SpreadUtils.setImg`. The second happens inside the click listener, which deliberately re-reads `icon_list.get(position)` at click time in case the static list was replaced. If `icon_list` is declared with `WidgetIcons` as its element type, and I still need to confirm that, the casts are redundant. Dropping them lets the compiler catch a wrong element type instead of deferring it to a runtime cast. The click-time re-read, the empty-versus-null package-name handling and `checkPackeg` stay exactly as they are.

`IconAdapter` gets the same cleanup. It can also drop its `pos` copy and use `position` directly in the listener. That only compiles if `position` is final or effectively final, so I need to check the parameter declaration and the language level. In the same file, the fully qualified `android.os.Environment.MEDIA_MOUNTED` can become `Environment.MEDIA_MOUNTED`. A test should confirm that a tap still resolves the item at the tapped position from the current list, and that an empty package name still does nothing.